The device test helper only copies the database, as the app's start does, when a test stores a device. A test that opens a screen without storing anything starts with no database in place. Every run should begin with the database present, as it does on a real phone.

Right now Phone.setUp grants READ_PHONE_NUMBERS, sets the line number, runs background tasks in line and starts StubServer. It does not prepare the database. That happens inside store, which calls new BaseActivity().initialize on the application before it writes the Customer row. So a test like consentEnablesConfirmOnlyWhileChecked, which builds ConnectionList without calling store, runs against whatever database folder happens to exist. Also, a test that calls store twice runs initialize twice. Whether the second copy disturbs the first stored row still needs a look at initialize.

The fix is to move the initialize call into setUp, before StubServer.start, so it runs once per test on the device's own folder. Then store only writes the row as registration does. I'm not adding a separate flag or a lazy check, because the start always copies. I'll update the class and method comments to match. The tests that need to keep passing are the consent test with nothing stored and the delete test with two stored devices, which needs both rows to be present.